The composable in ColorCacheHolder that renders the app detail list is named DownloadProgress, and its restart lambda has the opaque name p1_2. Both names mislead anyone reading call sites or traces. The function and its restart lambda should be named for what they render, the detail list, with behaviour unchanged.

ColorCacheHolder.DownloadProgress takes an AppInfo and a DownloadTask. It checks that download is non-null, starts a group with key -878344626 and builds the change bits. At the end it registers a restart lambda on the scope, a p1_2 built with kind 4. The doc comment on p1_2 already calls it the restart lambda of the detail list and says it recomposes this function. So the name DownloadProgress does not fit, and p1_2 says nothing about its role. I'll rename the function to AppDetailList and the class to AppDetailListLambda. The class keeps its fields, its kind argument and its g body, which recomposes with changed | 1.

This is a pure rename. The signature, group key, change-bit logic and kind value all stay as they are. Every caller has to follow: the import in this file, the reference inside the lambda's g, and InstallContentDispatcher, which calls the function with a composer and 0. Other references to DownloadProgress or p1_2 probably exist elsewhere, so I need to search the whole project for both names. A test should check that the detail list still recomposes on its own through the renamed lambda with the same app and download, and that nothing still references the old names.